In the file-scan permission screen, the private helpers have names that do not match what they do. The method that opens the system settings page is called restartActivity. The one that wires the cancel and confirm buttons is called reportStartEvent. The runtime permission request is called handleIntentEntries, and the quiet re-request after coming back from settings is called runEmptyTask. The same four names also appear in other antivirus activities, where they mean something different again. Readers cannot follow the permission flow without opening each body. I want every helper named for what it does, with no change in behaviour.

Here is what this activity does today. onCreate sets the layout and calls reportStartEvent, which only attaches click listeners: one to cancel and one to confirm. On confirm, if DeviceChecker.shouldOpenSettings() holds, it calls restartActivity and sets returnedFromSettings. Otherwise it calls handleIntentEntries. restartActivity does not restart anything. It builds an intent aimed at the com.android.settings package and starts it through ActivityUtil.startIntentSafely. handleIntentEntries creates a ViewPermissionRequest for WRITE_EXTERNAL_STORAGE with setAllowRequest(true) and runs a PermissionNode. On one of its outcomes it falls back to restartActivity and sets the flag again. runEmptyTask builds the same request with setAllowRequest(false), so it does not show the rationale again. It runs when the returnedFromSettings check fires, probably on resume, and the flag is then cleared.

None of these names describes its body, and that is the whole problem. The sibling activities make it worse. In the ignore-list screen, the same names mean presenter setup, list loading, setting the result and updating the empty view. In the install-info screens they mean closing and relaunching pages and a static "is showing" check. So a name tells a reader nothing across files. I am renaming here to match behaviour: bindButtons, openAppSettings, requestPermission and requestPermissionAfterSettings. The other files get their own names in the same pass, including comments that refer to the old names.

The code suggests a bigger refactor. The two permission methods are nearly identical apart from the allowRequest flag and their PermissionNode callbacks, so I could fold them into one method that takes a parameter. I am not doing that. The callbacks differ in how they handle denial, and merging them risks changing the flow. This task is about readable names, not restructuring. I keep the bodies as they are and rename only the methods, their call sites, and the trailing end-of-method comments so those still match.

handleIntentEntries is public, so renaming it to requestPermission can break callers outside this class. I need to search the project for any external reference before settling on the new name. The other renames in this file are private. I also want requestPermission to stay public, so the visibility does not change. The returnedFromSettings handling must stay exactly the same: it is set after openAppSettings in both places and cleared right after requestPermissionAfterSettings runs.

Since behaviour should not change, a test should pin down the flow rather than the names. The confirm click should open settings when shouldOpenSettings is true and otherwise start the permission request with the request allowed. After returning from settings, exactly one request should run without showing the rationale. A later resume should not ask again. Cancel should behave as before.